In the poll answer entity, the questionId column takes its name from the Kotlin property. The other columns get their names from shared constants. If someone renames the property, the database schema changes without anyone noticing. The column name should be fixed explicitly and follow the same naming convention as its siblings.

Right now PollAnswerEntity puts @ColumnInfo with named constants on taskId and id, but questionId has none. Room therefore stores it in a column literally called questionId, and the class doc comment says so. That ties the schema to a Kotlin identifier, so renaming the property would silently rename the column. It is also the odd one out next to DB_QUESTION_ANSWER_TASK_ID and DB_QUESTION_ANSWER_ID. The same pattern shows up elsewhere, in the employee-to-department link and the markdown promotion entity, and I'm fixing those the same way. I'm naming the column through a DB_QUESTION_ANSWER_QUESTION_ID constant rather than hardcoding a string, so queries and indices can refer to the same constant.

If the constant's value differs from "questionId", the physical column changes. That means the database version and a migration probably need a look. Any raw SQL, index declarations or primary keys in this entity that spell out "questionId" also need a check. The doc comment's claim about the column name becomes false, so I'm dropping it. A test should confirm that the generated schema uses the constant's name and that existing rows survive the migration.